The strength chart builder no longer compiles. The settings repository method it calls and the named parameters it passes to LineChartData no longer match what those APIs now expose. Bring it in line so the strength test chart builds and renders again.

StrengthChartBuilder picks how to plot each weight by checking the settings repository. If centimetersText is exactly "cm", it plots the raw weight. Otherwise it rounds to one decimal and swaps the locale comma for a dot. It then returns LineChartData using the named arguments dataset, entries, colorAxisLabels and fontTypeface. The settings accessor is now loadRegionalConfiguration rather than getSettings. LineChartData's parameters are now xVals, data, colorText and font, as the VO2 and flexibility view models already use them. So this builder has to follow.

I'll only rename the calls. The "cm" condition and the rounding logic stay exactly as they are, and so do the colour and font resources. CooperChartBuilder needs the same fixes. Its callers, like CooperTestRequest, apparently have to call .build() now rather than use the constructor result directly, so I'll check them as well. A test should confirm that a "cm" configuration gives raw weights and any other text gives one-decimal values. It should also confirm the x values and lines end up in the right LineChartData fields.